The home fragment HomeFragment_2 still points at old code and hardcoded addresses. Tapping the avatar opens MyCenterActivity, but the user should now land on the UserInfoActivity screen, as the other home pages do. The "随手拍" entry opens a fixed portal host that does not follow the app's configured web base. The fragment also uses an older package and API for the password dialog and the icon view, so it no longer fits the rest of the code. The fragment should build against the current classes, open the user-info screen, and take its portal address from app configuration.

At present HomeFragment_2 imports MyCenterActivity from the account package and uses it for the logged-in avatar click. It imports ConfirmBoPasswordDialog and IconTextView from the mobile widget package. showPasswordDialog registers its callback with setOnConfirmListener. The "随手拍" click passes a full literal portal.php address to AdWebViewActivity.start. The sibling home fragments (FragmentHomePage, HomePageFragment) and AppModelAdapter are being moved to UserInfoActivity and to AppConfig.webBaseUrl in the same pass. If this fragment is left alone, it points at classes that no longer live where it expects, and its portal link ignores the configured environment.

I keep the changes small and mechanical. The avatar intent now targets UserInfoActivity, with the login check that comes before it left unchanged. The dialog comes from com.melsadex.join.mobile.live, and I register its listener with setListener, still passing a ConfirmBoPasswordDialog.OnConfirmListener. IconTextView comes from com.melsadex.join.homed.widget. The portal URL becomes AppConfig.webBaseUrl plus "portal.php". That makes this the same expression AppModelAdapter uses, so both "随手拍" entry points stay in step.

One edge case is the join between the base and the path. The path has no leading slash, so webBaseUrl probably has to end with one. I should check its definition. I also need to check that AppConfig is already imported in this file, because the import block I am editing does not include it. A test should pin down three things: the logged-in avatar click starts UserInfoActivity, the 随手拍 click starts AdWebViewActivity with webBaseUrl + "portal.php", and the password dialog's confirm callback still reaches the same branch as before.